When I pick a live channel from the Search page, Live TV opens but does not reliably play that channel. It can end up on the last-watched channel instead. Live TV should start playing the channel picked in Search, after it has loaded its channel list.

Right now `LiveTvBaseFragment` registers the `ChannelSelectionHandler` fragment-result listener in its view creation, before any channels have loaded. A pending result from Search can therefore reach the handler while the channel list is still empty. Even if a channel is selected, `ChannelsLoadedCallback` with kind 0 then calls `restoreState()`, which probably brings back the last channel over the picked one. I'll move the registration into `ChannelsLoadedCallback`, right after `restoreState()` and only for kind 0. A fragment result that is not yet consumed is kept by the fragment manager until a listener is set, so the picked channel is applied last. Registering in the callback rather than in view creation also keeps later reloads (other kinds) from registering again.

Search also needs to send the result. Before `showPage("live_tv")`, it sets a bundle holding the channel's `stream_id` under `ChannelSelectionHandler.KEY`. I still need to confirm that Search's parent fragment manager is the same one Live TV registers on. A test should search "report", click the result, and assert that the player's current URI ends in that channel's stream (102.ts).